The featured-topic screen test is flaky. It waits until both topic titles appear on screen, but how many rows actually fit depends on when the row images arrive, so the second title is sometimes never drawn. The test should stop failing on image-load timing while still confirming both topics loaded.

Right now the test builds FeaturedTopicActivity under Robolectric and calls StartScreen.waitFor with a 300 limit. The condition needs StartScreen.texts(binding.recyclerviewFeaturedTopics) to contain both "Kotlin coroutine ile ağ istekleri" and "Yeni nesil ekran kartı ile 4K oyun deneyimi". texts probably reads only the rows the RecyclerView has laid out. Once an image loads and a row gets taller, the second row can fall outside the visible area. It is then never bound, and the wait times out even though the data arrived.

Scrolling or resizing the view would couple the test to layout details. Instead I'll check the data through the adapter: getAdapter().getItemCount() == 2 confirms both topics are in the list. I keep the text check for the first title, which is always drawn, so rendering is still covered. The query assertions on type=0 and categoryType=1 stay as they are. I'll add a comment explaining why the second title is not read from the screen.